In the product picture screen, some names in the code say something other than what they hold. The helper that builds the saved image's file name is called as if it returned a number, though it returns a PNG file name. The image-loading task's finished callback calls the Bitmap it receives a URL string. These names mislead anyone reading the save and display paths. They should match what they hold, with no change in behaviour.

Today `RandomNumber()` makes a new `Random`, picks a non-negative int with `nextInt(Integer.MAX_VALUE)`, and returns it with ".png" appended. The save code passes that result as the child name to `new File(dir, ...)`. It also breaks Java method naming by starting with a capital letter. In the loading task, `onPostExecute` takes a `Bitmap` named `urlString`. That bitmap is logged, set on `ivFullImage`, and checked for null before `fabDownload` is shown and animated. I rename the helper to `randomFileName()` and rename the parameter to `bitmap`. The helper's doc comment needs rewording so it says the method returns a file name built from the random int.

This is a pure rename, and the logic stays the same: the same random source, the same null early return, and the same log tag "UrlCheckFFFF". The helper is private static, so its callers are probably only in this class, but I still need to check every call site. The same activity exists in another source file, which needs the same renames there. In that copy, `imageUri2` in the share method can become `imageUri` at the same time. No new test is needed. A build confirms nothing still refers to the old names.